The Elasticsearch reader classes are hard to read because their DAO fields carry JDBC names. The base reader and every subclass call them `jdbcDao` and `targetJdbcDao`, yet both are `EsDao` instances. The base reader also holds a real `JdbcDao` for SQL targets, so the names are easy to mix up. The page-time reader uses `t1`/`t2` for time bounds where its siblings use `startTime`/`endTime`, and a few methods keep leftover temporaries or no-op `sqlBean` getter calls. I want the ES readers named consistently and this clutter removed, with no change in behaviour.

The base class `CommonEsReader` declares two `EsDao` fields, `jdbcDao` and `targetJdbcDao`. `init` points the first at the source `DbInfo`. It points the second at the target only when the target type is "elasticsearch". Otherwise it builds `targetSqlDao`, which really is a `JdbcDao`. So there is an `EsDao` called jdbc sitting next to a `JdbcDao` called sql. In `readTargetDataTotal`, where both paths appear in one ternary, a reader cannot tell from the names which branch talks to which store. That misleading naming is the whole problem. Nothing is functionally broken.

My plan is to rename the fields in the base class to `esDao` and `targetEsDao` and update every use in `init`, `selectOne` and `hasOne`. The four subclasses touch these protected fields directly, so each has to change at the same time or it will stop compiling: `AllEsReaderImpl`, `PageEsReaderImpl`, `AllTimeEsReaderImpl` and `PageTimeEsReaderImpl`. I also need to search the project for any other code that reads `jdbcDao` or `targetJdbcDao` on these readers, and for reflection or configuration that refers to them by name. That search is still to do. I keep the fields protected and initialised inline as before, because the subclasses depend on that access pattern. A getter would be a bigger change than this needs.

While I'm in `PageTimeEsReaderImpl`, I'll switch its `t1`/`t2` locals in `readCompareDataTotal`, `readTargetDataTotal` and `readCompareData` to `startTime`/`endTime`. Its own `readDataTotal` and `readData`, and the all-time reader, already use those names. In `maxDate`, across both time readers, I'll fold the temporary result of `getMax` straight into the `dateFormat.formatTime` call. In `minDate` I'll do the same with `table.getMinsj()`, and in `selectOne` with `primaryKeys.value()`. The all-time reader has bare `sqlBean.getTotalSql()` and `sqlBean.getMaxSql()` calls whose results are thrown away. I'll drop them, assuming they are plain getters. I should still confirm they have no side effects such as lazily building state that something later relies on.

One detail needs care. In the page-time `maxDate`, the temporary is typed `Object`, while in the all-time one it is `String`. Inlining hands `formatTime` the value from `getMax` directly. Overload resolution on `formatTime` could therefore pick a different method than before, so I need to check what `getMax` returns and which `formatTime` overloads exist. The argument order in `selectOne` (`type, index, ...`) looks unusual, but I'm not touching it in a rename.

Since the change is intended to be behaviour-neutral, the tests should pin down three things. First, each reader's counts and query results are unchanged for the same inputs, including paged results built from `dateFormat.limit`. Second, `init` still sends the target to `targetEsDao` for an "elasticsearch" type and to `targetSqlDao` otherwise. Third, `readTargetDataTotal` still prefers `targetSqlDao` when it is non-null. A `maxDate` check covering both the relative form (containing "-" or "+") and the queried form guards the inlining.